Picking a profile photo from the gallery in account settings can crash the screen. Some document providers return a URI whose path cannot be resolved, or a downloads entry whose document id is not a plain number. The photo being worked on can also be lost if the activity is recreated while the user is off in the camera or gallery. The screen should show the usual "file does not exist" message instead of crashing, and it should keep the pending photo across recreation.

In the gallery branch of the result handler, the code takes the URI from the intent and resolves it with getPathFromUri. It passes the result straight to new File(fileName), then checks exists(). The existing comment already admits that getPathFromUri can return null, and new File(null) throws. So the "该文件不存在!" toast and the progress-dialog cleanup never run for that case. I plan to make photoFile null when the path is null and widen the check to photoFile == null || !photoFile.exists(). That way an unresolved path goes down the same path as a missing file. I am doing this at the call site rather than inside getPathFromUri, because a null return is already the documented contract.

Inside getPathFromUri, the downloads-document branch runs Long.valueOf(id) on the document id. Some providers hand back ids that are not numeric, and those throw NumberFormatException. I will catch that exception there and set path to null. That feeds into the null handling above. Catching at this spot keeps the other provider branches unchanged.

The third problem is that photoFile is a plain field. If the system kills the activity while the camera or gallery is in front, the field is gone when the result comes back. I will override onSaveInstanceState to store photoFile's absolute path when it is non-null, and restore it in onCreate when the saved bundle holds that key. The restore sits after findViews, initComponents and afterInit, which probably do not touch photoFile, but that still needs a look.

A test should check four things. A null resolved path gives the toast and no crash. A non-numeric downloads id gives null rather than an exception. A photoFile path survives save and restore. A null photoFile writes nothing to the bundle.